Code built outside LorvaNorWidget, including listeners and validators that are probably written in Java, needs to reach the widget's view binding, set its card-selected callback and select a card. Today all three are private, so that code cannot be wired up. They need to be reachable from outside without changing how the widget behaves.

LorvaNorWidget keeps its WidgetAllSecureBinding behind a private nullable `_binding` with a private `binding` getter that force-unwraps it. `cardSelectedListener` is a private nullable lambda taking a LorvaNorCardUI, and `setSelectedCard` is private. Listeners and validators that live in other classes therefore have no way to touch the widget's binding, its card-selected callback or `setSelectedCard`. I am giving the class a companion `bindingOf(widget)` annotated @JvmStatic, which Java can call as a plain static method. I keep `binding` itself private so the nullable backing field stays hidden. I mark `cardSelectedListener` @JvmField so Java sees a plain field rather than accessors. I also make `setSelectedCard` public.

An edge case: `bindingOf` still goes through `_binding!!`, so calling it before the layout is inflated throws. The same goes for `setSelectedCard`, because it reads `binding.layoutNewCard`. Sibling widgets such as VerificationLoginWidget and InputBetShopWidget get the same `bindingOf` helper, and their callers still need a look. A test should check that `bindingOf` returns the inflated binding. It should also check that `setSelectedCard` with `referenceUuid` "new" shows `layoutNewCard`.